When the settings screen is recreated, for example after a screen rotation, a second email settings fragment is added on top of the one the system already restored. This duplicates the screen and can discard the user's state. On recreation, only the single restored fragment should show.

Right now, onCreate in SettingsActivity always builds a new EmailSettingsFragment. It puts the "export_profile_id" intent extra into the arguments, which may be null, and commits a transaction on d2.p.d.a that places the fragment into R.id.main_frame. On a configuration change or after process death, the fragment manager restores the earlier fragment by itself. The unconditional transaction then adds another one, so the screen is built twice and any state the restored fragment held is thrown away.

The usual fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. I prefer this to first looking up the fragment by id, because it follows the standard pattern and leaves the arguments as they are. The restored fragment keeps its own arguments, so the export profile id still reaches it after a rotation. A test should rotate the activity and then assert that the container holds exactly one fragment with the same "export_profile_id" argument.